Every time a statement runs through the code path that looks for a TRACE keyword before adding a RETURNING clause, the JDBC statement class compiles the same fixed regular expression again. This is wasted work on a path that can be hot for insert/update-heavy clients. The keyword detection should behave exactly as it does today, without recompiling the pattern on each execution.

Right now the method builds its trace matcher with Pattern.compile("\\bTRACE\\b") inline, then matches it against upperSql. It finds the first TRACE and records its start index, or -1 if there is none. The pattern never changes, yet it is compiled on every call. The class already keeps its other regexes as static Pattern fields: descQueryPlanPattern, selectIntoPattern, contextPattern and insertIntoSelectPattern. So the natural fix is a private static tracePattern next to them, with the matcher taken from it. Pattern instances are immutable and thread-safe, and only the Matcher is per-use. Sharing one static instance across statements and threads is fine, and the local traceMatcher stays a fresh object each time.

The regex text and flags have to stay identical. There is no (?i) here, unlike most of its neighbours, because matching runs against the already upper-cased SQL. The word boundaries must still keep something like TRACEID from counting. The CONTEXT handling and the index logic after it stay as they are. A test should pin the behaviour: TRACE detected as a whole word, not detected inside a longer identifier, and -1 when it is absent. It should also confirm that RETURNING placement relative to TRACE and a trailing CONTEXT clause is unchanged.